When a picked file's path can't be resolved and comes back null, the image picker currently fails through a NullPointerException instead of telling the user anything. A null path should be treated like an unsupported file: show the same error message and stop, skipping the upload.

Right now, after the picked file's path is resolved, the code calls path.substring on it directly. If the path is null, that throws, and control lands in an outer NullPointerException catch. That catch skips the upload and the container checks but relies on an exception for ordinary control flow, and probably gives the user no explanation. The extension check just below already calls activity.showError with string resource 2131951988 when the extension isn't one of img, jpg, jpeg, gif, png or bmp.

I'll add an explicit null check before the substring call that shows that same message and returns. That keeps behaviour consistent with the unsupported-extension case. Catching more broadly would hide real bugs, so I'm not doing that. The outer catch probably still covers other null sources, so I'll leave it alone. I'll also update the comment about null handling. A test should feed a null path and check that the error is shown, no upload happens, and no exception escapes. The dotless-name and case-sensitive "JPG" rejections stay as they are.